In my solved questions list, a question whose text runs past two lines never shows its "show" toggle, so the full question can't be expanded. The toggle should appear for long questions once the row is laid out, as it already does in the circle's question list.

The row binding makes textAll visible and then reads textAll.getLineCount() straight away to decide whether show is VISIBLE or GONE. At that moment the TextView probably has no layout yet, so getLineCount() returns 0. The check "more than two lines" then fails and the toggle stays GONE even for long text. The holder already implements Runnable with an empty run(), so I can post it to textAll and do the check there, after layout. If the line count is still 0 when run() fires, I post again. Once it is positive, I set show from getLineCount()>2. Posting to the view is simpler than adding a global layout listener that then has to be removed, and it reuses the existing Runnable.

A recycled row can have a stale post pending. It reads the current textAll, so it should settle on the right value. Reposting on 0 could loop if the text is empty, so that case still needs a look. The existing toggle test should also open TabMy_MyAskTabActivity with state "1" and wait for show to become VISIBLE.